The getNativePhoneAccount bridge call hands the logged-in user's phone account to any page that asks for it inside the in-app browser. That includes pages on other sites the user reaches by following a link out of the simulated-trading page. The account should go only to the page the app opened. Once the web view has moved on to another site, the call should answer with the "-1" result.

Right now the getNativePhoneAccount handler in StockJsBridgeHandler looks only at login state. If AccountStorage.isLoggedIn() is true and there is user info, it answers with the account. It never checks which page sent the message. After shouldOverrideUrlLoading takes the web view to some other site, that site's page can call the same bridge method and get the phone number. The fix belongs at the handler. I check first whether the message is an H5BoxWebView.PageMessage that reports isFromOpenedPage(). If it is not, I invoke the callback with {"result":"-1"} before any login logic runs. Putting the check first matters: otherwise a foreign page sending showLoginFlag "0" could still push the user into the login flow. Any other message type is refused too, so that is the default. Whether PageMessage tracks same-origin against the opened URL correctly across redirects still needs a look in H5BoxWebView.

The test should cover both halves. It logs in with AccountBindingFragmentTest.startLoggedIn(), which has to become public. It opens simulated trading and asserts that the callback contains AccountStorage.getPhoneNum(). Then it navigates the web view client to an outside URL, calls the handler again, and expects exactly the "-1" string. It logs out at the end so later tests start clean.